The settings screen keeps its progress dialog helper in a field and getter named as if they monitored memory. They only show and dismiss a progress dialog, so the name misleads anyone reading or changing the code. The field and its accessor should be named for what they hold, with no change in behaviour.

Right now SettingsFragment has a memoryMonitor field of type ProgressDialogHelper. getMemoryMonitor() creates it lazily from getActivity() on first use and then reuses it. onPause calls dismissDialog on it only when it is non-null, so a dialog never outlives the fragment. Nothing in this code measures memory. The name is simply wrong, and the comments already call it "the helper" and "the dialog helper", which shows how far the name has drifted from what the object does.

I'll rename the field and the getter to match the type, progressDialogHelper and getProgressDialogHelper, and leave the logic alone. That keeps the lazy creation, the null check in onPause and the reuse exactly as they are. Renaming only the field would leave the misleading getter name in place. The getter is package-private, so I still need to check where it is called. The delete listeners, SmsDeleteListener and MmsDeleteListener, probably use it, and every call site has to be updated or the build breaks. No new test is needed, because this is a pure rename: a successful compile plus the existing behaviour when dismissing the dialog on pause is what should hold.